The task-listener relays in app.tasks use in-house listener and task types, not the Play Services tasks API. They should accept the standard Google tasks listeners, so callers can pass ordinary OnFailureListener/OnCanceledListener/OnCompleteListener objects. The failure relay should hand the task's exception to onFailure unwrapped.

Right now FailureTask runs under FailureListenerRelay's lock. If a listener is still registered, it calls onFailure with ExceptionFactory.wrap(task.getException()). The relay's listener is now becoming the gms OnFailureListener, and the task is the gms Task. So FailureTask needs to import com.google.android.gms.tasks.Task, and the ExceptionFactory dependency should go. The relay only forwards tasks that did not succeed and were not cancelled, and such a task should always carry an exception. So I pass task.getException() through Objects.requireNonNull instead of wrapping it. That makes a null fail loudly instead of reaching onFailure in some wrapped form. I use Objects.requireNonNull, the same as EventDispatcher, rather than some other checkNotNull helper.

The same move to gms types touches the cancel, complete and success relays and their Task runnables. CancelTask now calls onCanceled. A test should check two things: a failed, non-cancelled task delivers exactly its own exception instance to onFailure, and nothing is delivered once the listener has been cleared.